This activity still depends on the old shared wrapper packages: the string cipher helper, the VIP checker and dialog helper, the various toast and message helpers, and the in-house permission requester with its result type. The rest of the app has moved to the consolidated app.* utilities and uses RxPermissions directly, and the base activity's data hook has been renamed. The screen needs to build and behave against that current stack, with the same permission prompt, toast messages, VIP gate and record flow it has now, so that the old shared modules can be dropped.

Right now this activity imports from a mix of old shared packages: StringCipher for every literal, VipChecker and VipDialogHelper for the VIP gate, Toasts and MessageUtils for user messages, SimpleSeekBarListener from shared.app.core, and PermissionRequester with PermissionResult for the storage prompt. It also overrides loadData(), which I expect is the old name of the base activity's hook. The sibling activities in this package and the record entry screen are moving to app.core.StringDecoder, app.ads.VipManager, app.dialog.PlayerLauncher, app.util.ToastUtils, the app.lib.core listener package and com.tbruyelle.rxpermissions2. Left as it is, this class would be the one that keeps the shared modules alive.

Most of the work is a rename. Every StringCipher.decrypt call turns into StringDecoder.decrypt with the same byte arrays, so no literal changes. VipChecker becomes VipManager, still calling isLongVip(). VipDialogHelper becomes PlayerLauncher, built with this and still calling showVipDialog(this, true). AdLoader and BasePresenter stay where they are. One thing still needs a look: the other activities call StringDecoder.decode, and this one calls decrypt. I need to confirm that StringDecoder really exposes decrypt with this signature before relying on it.

The messaging helpers fold into a single call. Toasts.showTip, Toasts.showWarning and MessageUtils.showMessage all become ToastUtils.showShort. That is what the sibling screens do. It means the tip/warning distinction goes away, and so does whatever MessageUtils did differently from a toast. Those messages now appear as short toasts. I'm accepting that so this screen matches the other converted activities. I'm not adding a styled variant to ToastUtils just for this class.

The permission flow needs more care than a rename. The requester becomes RxPermissions, and I'm using requestEach rather than request. In RxPermissions, request collapses everything into a single boolean, while requestEach emits one Permission per requested name. onAgreeResult branches on result.name and result.granted, so it needs the per-permission stream. This also matches what BanyunParamActivity and EnterRecordActivity do. The parameter type changes from PermissionResult to Permission, and the name and granted fields carry over with the same meaning. isGranted keeps working as before. Because the handler runs once per emitted permission, the preference flag is written each time. That was already the behaviour under the old requester's per-result callback, so I'm leaving it alone.

Two smaller pieces complete the move. The override changes from loadData() to initData() to follow the base class. I should check that BaseMvpActivity now declares initData and calls it. If it doesn't, the privacy prompt, video picker and toast in that method would silently stop running. SimpleSeekBarListener switches to the app.lib.core.util.listener package with the same onProgressChanged override. checkTrialLimit, onTryClicked, onSubmitClicked and startRecord keep their logic. Only the decoder, toast and VIP calls inside them change.

For verification, the first requirement is that the activity compiles with none of the shared.* imports left, and that nothing else in the project still needs those packages because of this class. A test or manual check should confirm four things. Opening the screen runs initData, so the privacy prompt and video picker still appear. Denying the permission named in the handler shows the short toast and still stores the preference flag. The VIP gate in onSubmitClicked either opens the dialog through PlayerLauncher or goes to startRecord. The extras passed to Ks2RecordActivity are unchanged.